The view lookup and the step-dump helpers in Play ask popUp() for the current dialog several times within a single check. If the answer changes between calls, lookups or dumps can hit a null or the wrong dialog. Each check should look at one consistent dialog.

Right now find() calls popUp() once for the null check and again to call findViewById on it. show() calls it three times: to print "hidden"/"shown", to guard the print, and to get the window's decor view. What popUp() does inside still needs a look, but it probably reads the latest dialog from Robolectric's shadow state. Between calls that value could change, or become null, so the null guard does not protect the later dereference. The printed state and the dumped dialog could also disagree.

I'll read popUp() once into a local Dialog in each method and use that local for both the check and the use. The other choice is to cache the dialog in a field, but that risks stale state across steps. A local keeps each step's snapshot fresh. Behaviour stays otherwise the same: find still falls back only when the activity view is null. A test could assert that show prints "shown" and dumps that same dialog's views.